Our EasyRecyclerView widget exposes one-letter methods (a through f) that just forward to its descriptive methods, and screens such as the user price settings screen call those letters. Reading easyrectclerview.d() tells nobody it shows the error view. Callers should use the descriptive names so the letter forms can go away.

In this fragment easyrectclerview.d() appears in three places: the failure path of the price request, the onFail callback, and the else branch where no prices come back and the hint and current-time labels are hidden. Each call only forwards to showError(). easyrectclerview.a(divider) forwards to addItemDecoration. The isViewCreated guards stay as they are, since the reply can arrive after onDestroyView. Only the method names change.

I am removing the letter aliases from EasyRecyclerView and not just documenting them. Overloads like a(ItemDecoration), a(OnScrollListener) and a(int) are easy to mix up, and keeping them would let new code go on using them. Once they are gone, every caller has to switch. That includes the other fragments and activities, which use c, e and f for showEmpty, showProgress and showRecycler, and a for scroll listeners. I still need to search the project for any remaining call sites. Compiling the project is the real check. A simple test could still confirm that the error view appears when the price request fails.